In the "my tasks" list, a failed request while loading more pages probably makes later load-more calls skip a page. A successful response with no task list can crash the screen. Loading more should retry the same page after an error, and an empty response should just show the empty state.

In MyTaskFragment, errorCloseprogress ends the load-more spinner on mTask and sets up workBenchTaskAdapter if it does not exist yet. It never touches pageNum. The load-more path probably raises pageNum before it sends the request, so after a failure the counter stays one page ahead and the next scroll asks for the wrong page. I'll step pageNum back by one in the error callback, but only when isLoadMore is set, since a refresh resets the page anyway. Where the counter is raised and where isLoadMore is cleared still needs a look, so this can't step back twice or on a refresh.

In the success handler, mTaskList.addAll(taskList) throws when the server sends no list. Guarding with a null check keeps the existing clear-or-append logic and falls through to the size check, which then shows mEmptyView when the list ends up empty, as after a refresh. Tests should cover a failed load-more followed by a retry that asks for the same page, and a null list on refresh showing the empty view without crashing.